NewDealEntity exposes two derived values, the activity key and the list of related contacts, as getter-style functions. For Kotlin callers they should read as ordinary properties, `activityId` and `relatedContacts`, so the entity's API feels idiomatic and consistent. Their current behaviour must not change.

Right now NewDealEntity has getActivityId(), which builds the key from ActivityType.NewDeal, a "|" and dealId. It also has getRelatedContacts(), which maps `related`, drops entries that have no contact or no contactInfo, and puts internal contacts before external ones. Both are pure computations over the entity's own state, so computed properties with custom getters fit. A stored constructor field would not: it would change equals and copy for a data class, and it would freeze the value. With a getter the result is still worked out on every access, the same as today. That matters for relatedContacts, because it allocates a new list each time. I am leaving isPrivate and the other is/get functions alone for now to keep this step small.

Because the JVM getter names stay getActivityId and getRelatedContacts, any Java callers keep working. Kotlin call sites have to change. AddEditNewDealFeature now reads effect.deal.relatedContacts. I still need to search the project for other getActivityId() and getRelatedContacts() uses, such as the activity or feed code. A test should check that activityId equals "${ActivityType.NewDeal}|$dealId". It should also check that relatedContacts still drops incomplete entries and keeps internal contacts before external ones.